A deep link that carries an organization logo URL as a percent-encoded query value needs test coverage, so the logo URL must come out decoded exactly once and keep its own query string. If it is decoded twice or split on its inner "&", the wrong image address is used and the logo is lost or broken.

This is a test-only change. The existing routing tests cover WPAPIDeepLinkManager.execute and the pending-deep-link state, but nothing yet pins down how DeepLinkRouter.parseParams handles a parameter whose value is itself a URL with a query. The risky case is remoteOrgLogoUrl with an encoded value such as "https%3A...%3Fw%3D1%26h%3D2". A parser that decodes the whole string before splitting on "&" would cut the logo URL at its inner "&h=2". Decoding again after parsing would corrupt any literal percent signs.

I will add one case to DeepLinkRoutingTest that parses an epichttp scheduling link carrying orgId and that encoded logo URL. It asserts OrgId is "7" and RemoteOrgImageUrl is the fully decoded URL including "?w=1&h=2". This also confirms that the remoteOrgLogoUrl query key maps to DeepLinkParam.RemoteOrgImageUrl. If parseParams does not behave this way today, it still needs a look.